Our Hilt component classes (the activity-retained holder, the singleton component and the view-model component base) are marked with an unclear interface, wc.a_2, instead of Hilt's own generated-component marker. Code that expects a proper Hilt GeneratedComponent won't recognize them. They should carry the standard marker so component lookup and casting behave as Hilt expects.

Right now ViewModelFactoryHolder implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper and wc.a_2. That last name is unclear. It sits exactly where a Hilt component would declare dagger.hilt.internal.GeneratedComponent. AppSingletonComponent and ViewModelComponentBase have the same pattern. Anything in Hilt's managers that checks or casts for GeneratedComponent probably fails or needs a shim. So the fix is to swap wc.a_2 for dagger.hilt.internal.GeneratedComponent in every component class, not to keep wc.a_2 and add an adapter.

This is a marker interface, so the field list and constructor of ViewModelFactoryHolder (singletonComponent, factory) stay untouched. I still need to check the project for other places that implement or reference wc.a_2, such as other components or casts, and whether wc.a_2 itself can then go. A test should build the singleton component and confirm it, the retained holder and a view-model component are all instances of GeneratedComponent. It should also confirm that resolving activity and view-model entry points through them still works.